Today, when creating a VIP order fails with a 401, the VIP view model pops a login dialog over whatever activity is on top, on top of showing the error toast. Order creation should only report the error message and leave login prompting to the app's general auth handling. This keeps payment code free of UI navigation concerns.

In BaseVipVM, the order-creation request's error handler shows the message as a toast. Then it looks up the top activity through ActivityManager, casts it to BaseActivity, and on code 401 asks LoginDialogUtils to show the login dialog. This ties the view model to a specific activity type and to the dialog utility, and it depends on whatever happens to be on top. I want the handler to do one thing: toast the message and ignore the code. That leaves the LoginDialogUtils import unused, so I drop it. ActivityManager and BaseActivity may still be used elsewhere in the file, so I keep those imports unless they turn out to be unused.

The other files in this change probably move the 401 handling somewhere central. I still need to confirm that an expired session is prompted there, so users are not left with only a toast. A test should check that a failed createOrder shows the toast with the server message and opens no login dialog. It should also check that a successful order still reaches pay.